The test classes each carry their own loop for waiting on background work, with different timeouts and step orders. Some inline loops even give up without failing. One shared wait should be used everywhere, with one generous timeout and a clear failure.

RecordTest has a private waitFor. It sleeps 20 ms and then idles the main looper, for up to 250 rounds. At the end it asks the condition once more inside assertTrue. RecordingsTest has a near copy that runs 2000 rounds of 10 ms and idles before sleeping. WidgetTest and LibraryTest spin their own inline loops, which simply fall through on timeout instead of failing. On a slow machine RecordTest's shorter budget is the most likely to flake. I move the RecordingsTest form into HomeTest as a package-private static waitFor and import it statically. Putting it next to existing tests in the same package avoids adding a new helper file. It asks the condition once per round and asserts the last answer, so a condition with side effects is not asked an extra time.

In RecordTest I drop the private method and the BooleanSupplier import, and add the static import of HomeTest.waitFor. I still need to check whether assertTrue is used elsewhere in that file before touching its import. The private idle helper stays, since other code in the class probably still calls it. WidgetTest and LibraryTest switch to the shared helper. That turns their silent timeouts into failures. In LibraryTest the condition becomes "any broadcast ends in FINISHED_ACTION", and the existing assertion on the last intent still checks the order. No new test is needed: the existing RecordTest cases that wait on the recorder exercise the helper, and a timeout in any of them should now fail clearly rather than hang or pass by accident.